When a second cashier device works as a multi-kasir client, completing a sale should hand it to the server and let the server store it and assign the invoice number. Today the client-side sale path is not exercised end to end. The sync test only posts a handcrafted transaction with a locally invented document number, so nothing checks that a real checkout on a client ends up on the server with a server-issued "INV-" number, correct totals and change, and stock decremented. Nothing checks either that the client does not advance its own local document counter. Two devices numbering invoices independently would produce duplicate or conflicting numbers, so this has to hold.

At the moment SyncTest builds a CreateTransactionRequest by hand, with documentNumber "TRX-1", and calls api.createTransaction directly. It then checks the stored total, the item quantities and the stock of 8.0. That confirms the server endpoint accepts a transaction. It does not confirm that the cashier's checkout on a client device takes that route. If saveSale on a client still wrote locally and numbered the invoice from the device's own counter, this test would not notice. The fix belongs in the sale-saving code. Saving on a client needs to forward to the server and return the server's transaction id. The document number needs to come from the server side, not from the client's preferences.

I'll drive the test through saveSale itself. It takes the Kopi product from productDao, uses cartLine(kopi, 2.0) with the "Cash" payment method and pays 20000.0. Then I read the result back with api.getTransactionById using the returned id. Fetching it from the server is the point, because it proves the id that came back refers to the server's record. The assertions are total and change of 16000 and 4000, a documentNumber starting with "INV-", item quantities of [2.0], and the same stock drop to 8.0. I also assert that the selberel_settings preferences contain no key starting with "document_number_last". That is how I check that the client never touched its local numbering.

The unknown-product case no longer has a sale object to copy, so I build a minimal request with a totalAmount of 1.0 and product 99999. It should still fail with "Product not found". The test also needs the saveSale and cartLine helpers imported from the shared test utilities, which probably have to expose them if they don't already.